The static onBackPressed() on OrangeUnLimitedFragment, and on the sibling Orange fragments, crashes with a null dereference if it runs before any instance has attached. It also keeps pointing at an activity after that activity's fragment has detached. Back-press handling should quietly do nothing when no instance is attached, and should stop holding on to activities that are gone.

Right now OrangeUnLimitedFragment keeps a static _mActivity, which is assigned in onAttach. The static onBackPressed() dereferences it without any check so it can set mTitle to the "CAPTION_Home" value. If nothing has attached yet, that call throws. Nothing ever clears the field either, so after detach it still holds the old activity, and a later back press writes to a stale title. I'll fix both sides. onBackPressed() returns early when _mActivity is null. A new onDetach() override sets the static to null, but only when it still equals this instance's mActivity. That identity check matters when two instances overlap: if a newer instance has already attached, an older one detaching must not wipe out the newer one's reference.

The field comment has to change as well. It should say the static holds the latest attached activity until that activity detaches. The same pattern belongs in OrangeHomeBundlesFragment, OrangeRecommendedFragment and OrangeNewsFragment (where the static is mActivity2), so all four behave the same. Tests should cover four cases. Calling onBackPressed() before any attach does not throw. After a single attach and detach it does nothing. With overlapping instances, detaching the older one leaves the newer activity's title still updated. After attach it sets the home caption.